Several identifiers in the client code misdescribe what they hold, which makes the menu code hard to follow. The helper that inserts right-click menu entries is named as if it added chat messages, and the field holding the selected spell's target bits carries a generic "index" name. Give them names that match their purpose, so readers and tests can follow how menu options get built.

In this file, each use-item, spell and player-option entry is inserted through MiscUtils.addChatMessage. That call takes an option label, a coloured target string, an action type (14, 15, or the player option type plus priority), screen coordinates and a cycle. It builds a menu entry, not a chat line. The spell branch also checks bit 8 of GameBootstrap.index scaled by -1170655637, so that field actually holds the spell's target flags. The misleading names are the whole problem. I'm renaming, not adding a wrapper or an alias, because keeping the old name around would leave the confusion in place.

The renames here are addMenuEntry and spellTargetFlags. The call arguments, the scaling multiplier, the bit masks and the trailing short values all stay exactly as they are, so behaviour shouldn't change. Every other caller needs the same edit: the clan, NPC and examine entries in GameUtils and the walk, object and ground-item entries in SceneRenderer3. The comments that name the old field need updating too, and so do the tests that call the helper directly. A few other misleading names (flagArray, pendingDefinition, loadDefinition) get the same kind of fix in those files. The existing menu test, which adds a walk entry and then a player's entries and expects three options, should still pass once its direct call is renamed. That test is enough to confirm the rename didn't alter ordering or counts.